The placement-loading callbacks have names that say the opposite of what happens. When no ad can be obtained, the placement controller reports `onSuccess`. When an ad is ready, it reports `onFailure`. The unit-level callbacks are no better: `onLoadFinished` and `onShowFinished` fire for a unit that loaded and a unit that failed, and nothing is ever shown. Their parameters are named `success` and `info`, but they actually carry a first-unit flag and a placement key. The interstitial and rewarded managers implement these interfaces and are easy to misread and break. I want names that match the real outcomes, with no change in behaviour.

Today `PlacementController` moves `state` from 1 to 2 in a helper called `loaded()`, which calls `callback.onSuccess`. It is reached when there are neither strategy ads nor first-unit ads, or when both units have failed without a cached ad. The helper called `failed()` sets `state` to 3 and calls `callback.onFailure`. It is reached on a timeout, when a zero delay leaves no timeout to wait for, or when a unit reports a ready ad. So `onSuccess` really means "no ad" and `onFailure` means "ad loaded". The managers show this too: their `onFailure` fetches the cached ad and falls back to `onSuccess` when the ad is null. The `FlagCallback` methods are the same kind of trap. `onLoadFinished` is fired by `notifyReady` in the unit loaders, and `onShowFinished` is fired by `notifyFailed`.

I'll rename rather than change any logic. The `StringCallback` methods become `onPlacementNoAd` and `onPlacementLoaded`, and the `FlagCallback` methods become `onUnitLoaded` and `onUnitFailed`. Their parameters become `isFirstUnit` and `placement`, and the KDoc is rewritten to match. Inside the controller, the helpers become `finishWithoutAd` and `finishWithAd`. Every branch, state value and `handler.removeCallbacksAndMessages` call stays exactly as it is. Swapping which callback fires would look like a fix, but it would invert the managers' behaviour.

`AdLoader` has the same tangle. Its `isFailed` helper actually checks `isRequesting()`, so I'll rename it to match and rename its notify helpers in the same way. Everything that implements or calls these interfaces has to move together: both unit loaders, both managers, and the test's anonymous `FlagCallback`. A test should pin down the mapping itself. A placement with both lists empty must reach `onPlacementNoAd`. A ready unit must reach `onPlacementLoaded`. Only the first terminal callback may fire, enforced by the `state == 1` guard.